In the scan-result handler of the KuWei QR code scanner activity, the two intent extras read for the card data are held in locals called `serializable` and `serializable1`. These names say nothing about which extra each one holds, so a reader has to look back at the `getSerializableExtra` calls to tell the card-info extra from the home-page card-info extra. That makes it easy to use the wrong one in the "kuwei", "bangfang" or default branch. The goal is clearer local names that say which extra each one holds, with no change in behavior.

The handler reads two extras from the intent right after getting the scanned text. One comes from `CARD_INFO` and is stored as `serializable`. The other comes from `HOME_CARD_INFO` and is stored as `serializable1`. It then branches on `flage`. The "kuwei" branch and the final else branch both check `serializable` against `AppCardInfo`. The "bangfang" branch checks `serializable1` against `HomePageCardResult.HomePageCardInfo`. The logic is correct. The problem is that the names only tell you the static type, and the trailing "1" suggests the two values are interchangeable when they are not.

I will rename them `cardExtra` and `homeCardExtra`, so each name matches the intent key it comes from, and update every use inside the three branches. I considered two alternatives. One was to move each `getSerializableExtra` call into its own branch. The other was to name the locals after the target types. Naming after the type clashes with the cast locals `appCardInfo` and `homePageCardInfo` that already exist in those branches, and it would be misleading before the `instanceof` check has passed. Moving the reads would change more structure than a naming cleanup needs. Keeping both reads at the top and only renaming gives the smallest change that removes the ambiguity.

Nothing outside this method refers to these locals, so no other code needs to change. The `instanceof` checks, the casts, and the request parameters built from them all stay the same. A test only needs to confirm that behavior is unchanged. Each of the three `flage` values should still pick up the right extra. When an extra is missing or has the wrong type, the matching branch should still do nothing.